The storage-permission check in the click handler compares the result of checkSelfPermission against a bare 0. Anyone reading it has to know that 0 means "granted". The check should say what it means, in line with similar checks elsewhere in the app, so it stays readable and is not misread.

In ClickHandler, one click path checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result with != 0. When the result is nonzero, it requests the permission with code 10000. Otherwise it goes on to the CountingState.getInstance().hasActivePlan() branch. The magic 0 is correct, because PackageManager.PERMISSION_GRANTED is 0, but the comment above the check has to explain it, and it would be easy to flip by mistake. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

I use the named constant rather than rewriting the condition as == -1 (PERMISSION_DENIED). checkSelfPermission really only returns granted or denied, but "not granted" is the intent and is the safer reading. Behaviour does not change. ClickDispatcher's WRITE_EXTERNAL_STORAGE check in the about-fragment path gets the same treatment, with its == 0 becoming == PERMISSION_GRANTED. Since this is a pure refactor, tests only need to confirm that the granted path reaches the plan check and the denied path requests the permission with code 10000.